The project doesn't build as a whole. The base screen, the coin manager, the stamina dialog and the timers refer to the network-time callback, clock, analytics and scheduler helpers under names that don't match. Everything should compile against one consistent set of helpers. Stamina, coin and red-packet timing should follow network-synced time. The time-check host should be configurable so runs and tests can use a local server.

When `syncTimeEnabled` is set, `BaseActivity` passes an anonymous `NetworkCallback` to `NetworkTimeSync.sync`. Its `onResult(boolean netWorkAvailable)` checks `mainHandler` for null and posts back to the main thread for fragment and dialog work. `sync`'s parameter type is becoming `ResultListener`, so the anonymous class here no longer matches. I could keep `NetworkCallback` around as an adapter. But the interface has the same single `onResult(boolean)` method, so switching the import and the anonymous type is the smallest fix. It leaves the callback body and the null-handler check untouched.

Other callers need to move together. The pet and tree timers, `IdiomGameState.isInRedPacketWindow`, `CoinManager` and `PSDialog` switch from `ClockUtil` to `NetworkTimeSync`. `PSDialog` also gets explicit `@BindView` ids, `Analytics` and `ThreadUtil`. `NetworkTimeSync` reads its URL from the `time_host_url` setting in `CloudConfigHelper` and keeps the old address as the default. Tests should pin down that stamina and tree level written by the game are read back by the main screen. They should also check that the base and max stamina come from the shipped `idiom_config.json`.